Taps on child views inside a news-list row go straight to the adapter's built-in child-click dispatch. Nothing outside the adapter's class hierarchy can intercept those taps or trigger that dispatch. Card holders and screens need one public place to receive these taps and handle or reroute them, while the default behaviour stays the same.

Today NewsAdapter inherits setOnItemChildClick(View, int) from its base adapter, and that method is protected. A holder in another package, such as the multi-channel card holders that only keep a NewsAdapter reference, cannot call it. A screen that wants to treat one child tap differently has to override a method whose name reads like a setter. I plan to add a public onItemChildClick(view, position) that by default calls super.setOnItemChildClick. I will also override setOnItemChildClick so it forwards to this new method. That way every tap passes through the public hook, and subclasses override only the hook. I prefer this to simply widening the protected method, because the dispatch step gets a clear name and the base behaviour stays untouched.

The edge case is recursion. The hook must call super.setOnItemChildClick and not this one, or it recurses until the stack overflows. An override of the hook must not call setOnItemChildClick on the adapter itself either. A test should pin down three things: a child tap still reaches the registered child-click listener by default, a subclass that overrides the hook receives the view and position, and no stack overflow occurs.